The test sources carry long runs of single-name imports: each JUnit assertion is statically imported on its own line, and each class from one package has its own line. This makes headers noisy and causes churn whenever a test starts using one more assertion or class. Headers should be compact and consistent across the test files.

Right now this billing test lists assertEquals, assertFalse, assertNull, assertSame and assertTrue separately from org.junit.Assert. It lists nine app.bridge classes one by one, from AdDebuggerCallback to TaskCompletionListener, and three com.facebook.react.bridge types. I'm collapsing each group into one on-demand import: org.junit.Assert.*, app.bridge.* and com.facebook.react.bridge.*. The same style goes into the other test files so they all read alike. I'm not switching off an import organizer. Consistent wildcards are simpler.

The real risk is ambiguity. With app.bridge.* and com.facebook.react.bridge.* both on demand, any simple name the test uses that exists in both packages stops compiling. I still need to check for clashing names, or rely on the compiler to flag them. Single-type imports such as app.bridge.wrappers.CallbackFunction, RNIapModule and java.util.List stay explicit. They shadow any same-named wildcard type, so they are fine. Behaviour doesn't change, so the check is that every affected test still compiles and passes as before.